The schedule screen keeps its bottom sheet in a field typed as an unclear class, `e`, imported from `e.m.b.g.b0`. Readers can't tell what the sheet is, and the code breaks whenever that name changes. The field should name the actual Material bottom sheet dialog type, so the activity is readable and keeps compiling against the library.

In ScheduleActivity, `scheduleSheet` is a nullable field of type `e`, imported from `e.m.b.g.b0.e`. That name says nothing about what the object is. It is probably the Material bottom sheet dialog, since the field is named scheduleSheet. The risk is that any library update or rebuild that renames the class breaks the import with no clue to the right type. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and declare `scheduleSheet` as `BottomSheetDialog?`. It keeps the same null default, so nullability and lifecycle handling stay as they are.

I'm not adding a wrapper or a more general Dialog type. The rest of the activity probably calls sheet-specific behaviour on this field, and the concrete type keeps those calls checked. I still need to check every place that creates or uses `scheduleSheet`, and any other file that imports the `e.m.b.g` path, so nothing still refers to the old name. A compile check plus opening and dismissing the schedule sheet is enough to confirm the behaviour is unchanged.